On the arrears detail screen, backing out of the staff picker for "指派负责人" without choosing anyone still runs the assignment path as if someone had been picked. Cancelling the picker should assign nobody and leave the arrears record untouched.

Right now `onActivityResult` in ActArrearsDetail checks only `requestCode == 23`. Whenever the picker returns, for any reason, it reads the "FuzerenPrincipal" extra from `data`. It then copies the staff id and name into `zpFuzeren`, sets `txtArrearsFuzeren`, and sends the assignment. When the user backs out, the result is `RESULT_CANCELED` and `data` is probably null, so the extra lookup can fail, or the code acts on a pick that never happened. The picker signals a real choice with result code 23. So the fix is to require `resultCode == 23` as well, and skip every other result.

I am matching the picker's own code rather than testing `RESULT_OK`, because 23 is what the picker actually returns on a pick. The test needs to open the picker, deliver `RESULT_CANCELED` with null data, and check that the arrears record still has `amountStatus` "1". After that, a normal pick still has to store the assignment.